Element sizes are read through `getWidth2()` and `getHeight2()`, and the trailing "2" means nothing to anyone reading or calling them. They should be plain `getWidth()` and `getHeight()` everywhere: in elements, layouts, the test driver and the tests. Behaviour must stay exactly the same.

`Element` exposes its float size through `getWidth2` and `getHeight2`. Several classes override them. `BitmapElement` returns the bitmap's dimensions, and `AnimatedElement` multiplies the base size by its scale. Layouts, `Style`, `KeyBoard`, `TextField`, `SpriteSheet`, `GameDriver` and the tests all call them. Renaming only the base would leave each override as an unrelated method. So the base, every override and every caller change together. Because the overrides carry `@Override`, any override I miss fails to compile. I still need to look for subclasses that override without the annotation. In `GameDriver`, `game.getWidth()` is an Android `View` call and is not affected. I also need to check that nothing in the element hierarchy already declares a `getWidth()` or `getHeight()` with another return type.

I leave `getBounds2` and `getWidthInt` alone to keep the scope to size accessors. Existing tests should keep pinning the results: an animated actor reports a width of 96, and a bitmap element draws at its bitmap's size.